BackupNotifications depends on placeholder types that are not the real library types. Lazy2 stands where Kotlin's lazy holder belongs, and CoroutineJob stands where a coroutine job belongs. This ties the class to wrappers the rest of the project is moving away from. BackupNotifications should use the actual Kotlin and kotlinx.coroutines types so it compiles against the standard libraries like its neighbours.

Right now backupStrategy is declared as Lazy2 but initialised with LazyKt.lazy(new ServiceFactory(2)). The real LazyKt.lazy returns kotlin.Lazy, so the declared type should be that. The restart logic reads BackupTaskCoordinator.activeStrategy into a CoroutineJob and calls isActive() on it. That field is probably a kotlinx.coroutines Job, so the local should be declared as Job. I'll import Job, LazyKt and Intrinsics.

For backupStrategy I'll write the fully qualified kotlin.Lazy instead of importing it. An import named Lazy could clash with another Lazy the file already refers to, such as a dagger or project type, so I still need to check that. The other classes in this move also switch from helper wrappers to Intrinsics and ViewBindings, so this change follows the same pattern.

Behaviour does not change. A null or finished job still leaves the strategy untouched. I must confirm that BackupTaskCoordinator.activeStrategy really is declared as Job, and that no caller still expects the Lazy2 type. A compile check is the main test. Beyond that, a test should confirm the strategy restarts only when the job is active.